When a playlist finishes expanding, the audio service is notified with the playlist as loaded, not the expanded one, so it works from stale, unexpanded contents. Separately, a cancelled expansion reports the cancellation but then continues as if it had not been cancelled. The audio service should receive the expanded playlist, and a cancelled expansion should stop right after reporting the cancellation.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then simply leaves the if/else chain. It does not return, so control probably reaches the later result handling, where status could be overwritten and extra broadcasts sent. Returning right after the cancellation broadcast fixes that. I notice `p.id` is read before the `p != null` check in the next branch. That null-ordering issue is separate, and I'm not changing it here. Further down, on success, `AudioService.onPlaylistExpanded(p)` is passed the loaded playlist. The existing comment describes this ordering, but the service needs the expanded contents, so it should get `expandedPlaylist`. The call still runs before `currentPlaylist` is replaced.

I'm passing the expanded object rather than swapping `currentPlaylist` earlier, because the later replacement and the listener broadcast depend on the current ordering. The comment needs updating to match. Tests should check two things. First, the argument to `onPlaylistExpanded` is the expanded playlist. Second, a cancelled run leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.